The preset class for plugin presets is misnamed as PluginDevice, and its fields read as if they were a channel count and inputs, when the int is really the plugin's ID and the text value is its vendor. Code that groups, counts and filters presets by plugin reads as if it keyed on channel count, which misleads maintainers. The names should say what the data actually is.

The plugin preset class currently calls its int field channelCount and exposes it through getChannelCount. Yet every consumer treats that value as a plugin identifier. VstDeviceIdMatcher compares it to a VST id, and PluginCounter and FilteredVisitor use it as the key into the group map or the matching-id set. The TextValue called inputs is the vendor string, which VstVendorFilter matches against. None of this changes behaviour. It is a naming problem that hides what the code does. So I rename the class to PluginPreset, channelCount to pluginId (getPluginId), and inputs to vendor (getVendor). In PluginCounter I also rename groupsByIndex to groupsByPluginId.

This is a pure rename, so the read order in readFields and the accept chain stay the same. Every instanceof check, cast and constructor call has to follow: the filters, matchers, FilteredVisitor, PluginCounter, and PluginPresetType.createPreset. VstVendorMatcher probably calls getInputs and needs a look. Existing tests that group presets by plugin ID should pass unchanged.